Restarting from the time-out screen or the win screen keeps the old checkpoint. A new game can then respawn the player partway through the level instead of at its start. Starting afresh from either screen should clear the checkpoint and restore health.

In Main, the two restart branches that rebuild the Earth level teleport the player to (10, 14) and reload the level. They also reset Player.lives to 4, time_left to 600 and level_i to 1. Nothing clears the player's checkpoint, so checkpoint_x survives into the new run. Player.health is not touched either. I'll reset health to 100 and call player.reset_checkpoint() in both branches. That keeps the two paths symmetric and avoids clearing the checkpoint somewhere less specific, such as on every teleport, which in-level respawns probably rely on.

The tests in MainTest need to catch a stale value, so they must first make the checkpoint nonzero. For the time-out test, I'll walk right with VK_D until checkpoint_x changes, force a time-out, click through, and assert that checkpoint_x is 0. For the win test, I'll assert checkpoint_x is nonzero on the WIN screen, then 0 after restarting into GAME at level 1.